The request list that the music-queue adapter uses for every row has a public field named `_itemskRQItem`. The name is hard to read and says nothing about what the field holds. The karaoke adapter has the same field under the same unclear name. Anyone reading the binding, click handling or item count has to work out what the field is. The field should get a short, plain name that says it holds the queued requests, and both adapters should use the same name. How the queue displays, selects and downloads tracks must not change.

The adapter keeps two copies of the queue. One is a LinkedHashMap keyed by request id, `_musiclist`. The other is an ArrayList built from that map's values, which the adapter uses for every position-based lookup. That list is `_itemskRQItem`. `onBindViewHolder` reads it to fill the singer, track, progress and status text. It also reads it to default `isFileExist` to "0" when null, to decide the row background, and to remove the track's `MediaItemId` from `AppVariable.getInstance().list`. The click handler reads it again to restyle the previously selected row, to start `DownloadSong` for a missing file, and to pass `Requestid` to `EnableBottombuttons`. `getItemCount` returns its size, and `refreshData` clears it and refills it from the new map.

The only problem is the name. `_itemskRQItem` reads like a typo and gives no hint that it is the ordered list of requests backing the rows. The field is used on nearly every line of the binding logic, so the name hurts readability all through the class. `CustomKaraokeAdapter` has the same field with the same name, so I want both adapters to end up with one clear name. I'll use `_requests`, since each element is a request object (`MT_MusicRequest` here, `MT_KaraokeRequest` there).

The code suggests some bigger cleanups. I could drop the list and index into the map's values, or make the field private behind a getter. Both change behaviour or the API: the field is public, so other classes may read it, and the ArrayList gives constant-time positional access that the map does not. I'm keeping this to a pure rename. The type, the visibility, and the way the list is built and refreshed all stay as they are. Any wider restructuring can be its own change.

Because nothing else changes, the existing quirks are carried over exactly. `refreshData` still clears and refills the same list instance rather than replacing it. It still assigns the caller's map to `_musiclist` directly instead of copying it, as the constructor does. The previous-selection lookup still indexes by the old `row_index`, and the empty catch blocks are untouched. I'm not fixing any of these here. I only need to make sure every read and write moves to the new name, so that no spot is left on the old field, which would no longer compile.

Since the field is public, renaming it breaks any outside code that names it. I need to search the project for `_itemskRQItem` and update every hit. Activities or screens that read the adapter's list to find the selected request are the most likely places, and I still need to check for them. The karaoke adapter gets the same rename in the same change, including its loop in `refreshData` that finds the position matching `Reqid` and reads `RequestStatus` from it.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that behaviour is unchanged. After construction and after `refreshData`, `getItemCount` should equal the size of the supplied map. Binding a position should show the singer and track of the request at that position in map order. A null `isFileExist` should still default to "0" when the row is bound.